In the tournament screen, switching between the first, second and third team tabs does not load that team's saved heroes into the selection. The selection display stays stale or empty. Switching tabs should show the chosen team's heroes so players can see and edit each team correctly.

Each branch of the tier listener's change handler checks which team button is checked. It then calls hasAnyUnit on that team's unit collection, refreshes, and sets the fight button's count color. From its name, hasAnyUnit looks like a query: it probably returns whether the collection holds anything and changes no state, and its result is thrown away here. So refresh() redraws from whatever selection was already current, and the switched-to team's heroes never reach the screen's selection. The call that was meant is the one that copies the team's units into the current selection, setSelectedHeroes.

The fix is to call setSelectedHeroes with team1Units, team2Units or team3Units in the matching branch, keeping the order so the selection is set before refresh(). The isSelectionFull calls just above look like the same kind of discarded query and are worth a look, but I'm leaving them as they are. A test should switch between the three tabs with different saved teams and check that the displayed selection matches each team, including an empty team.